In the recommended-event wall list, recycled rows show stale data. When an item has no post date (zero or less), the date from a previously bound item still shows. A divider hidden for the last item also stays hidden after that row is reused. Each row should display only its own data.

This is a RecyclerView view holder, so its views get reused across positions. Right now the bind code sets `dateTv` only when `data.getPostDate() > 0`. The comment even says that otherwise the text keeps its previous value, so a dateless item inherits whatever date the recycled view last held. The divider has the same one-way problem. `isLastItem` sets it to `GONE`, but nothing sets it back to `VISIBLE`. Once the last row's view is recycled into a middle position, that row loses its divider.

The fix is to give both views an explicit state on every bind. A non-positive date clears the text to an empty string, and the divider visibility comes straight from `isLastItem`. I'll update the comment so it no longer describes the old skip behaviour. The poster text and visibility are already set unconditionally here. A test should bind a dated last item, then rebind the same holder with a zero date as a non-last item. After that it should find empty date text and a visible divider.